The state-training end screen no longer builds. Its SDK DTOs, RequestListener, SharePreferenceUser and StageRecordActivity now live in the shared ysframework module. The screen should compile against those shared classes so the app keeps working during the move.

Right now this end-of-training activity imports DataMessageDTO, ExerciseScheduleDTO, GetModeInfoDTO, ListMessageDTO, RequestListener and SharePreferenceUser from com.selviro.mmkzx. Those types are moving to com.selviro.ysframework, and StageRecordActivity now declares package com.selviro.ysframework.activity. This screen probably used StageRecordActivity without an import before, most likely because both sat in the same package. Once the class moves, it needs an explicit import.

I only repoint the moved types and import StageRecordActivity. I don't use fully qualified names or keep copies in mmkzx, because that would split the classes in two. R and BaseActivity stay in com.selviro.mmkzx, so their imports remain. The other screens need the same repointing, and the rest of the project still needs checking for leftover mmkzx.sdk or mmkzx.shared references. A build should compile cleanly. A quick manual run should confirm that the end page still loads its training data and opens the stage record screen.